When a different alerts view model is assigned to the list screen's binding after it is first bound, the pull-to-refresh spinner keeps the old refreshing state. It should follow the new view model's refreshing value at once and track its later changes.

In executeBindings(), the section's refreshing ObservableBoolean is read, and the SwipeRefreshLayout's setRefreshing is called, only when dirtyFlags intersects 68, which is bits 64 and 4. setSection marks the section as changed with bit 32. Its own comment says executeBindings tests that bit through mask 68, but 68 does not contain 32. So swapping in a new AlertsViewModel updates everything gated by masks 97, 104 and 96, yet skips the refreshing lookup. The spinner stays as it was, and probably the observer stays on the old view model's field, so later toggles on the new one are missed.

The narrowest fix is to widen both refreshing checks from 68 to 100, adding bit 32, and to correct the comment in setSection to list 100. I prefer this to invalidating everything in setSection, which would rebind unrelated views. If the new section is null, the existing else branch runs. A test should swap view models after the first bind, with the second one refreshing, and check that the spinner shows and follows the second view model's toggles.